The sign interceptor misbehaves in two cases. A `nextId` query value larger than an int gets written as a string instead of a number. A response body that isn't JSON, such as a 502 HTML page, makes logging blow up instead of the response reaching the caller. Both cases should pass through cleanly.

Today every name in `intParamNames` is read with `toInt()`. Per the comment, only `ts` goes through `toLong`. So a `nextId` such as "3000000000" throws `NumberFormatException`, falls into the catch, and is written as a string. Pagination cursors can exceed the int range, so I parse `nextId` with `toLong()` and keep `toInt()` for the other names. That way, values meant to stay strings when they overflow still do. The zero check compares `toLong()` against `0L`, so a zero `nextId` is still skipped rather than written or removed. I update the comment so it names `nextId` as well.

`signPayload` calls `JsonParser.parseString` directly. A non-JSON body like "<html>502 Bad Gateway</html>" probably throws there. Its result only feeds log lines, so I catch `RuntimeException` and return the raw payload, or an empty string if it is null, instead of propagating. The test posts to rtc/v1/play/ with a 502 HTML answer and asserts that the caller gets code 502 and the exact body.